In the splash screen test, the camera scanner's result is delivered to the screen while it stays resumed. On a real phone, the calling screen is paused while the scanner is open, then gets the result and resumes. The test should follow that real lifecycle, so that code reacting to the scan only on resume is exercised the way users hit it.

Right now the splash test opens the PIN popup and presses the camera option. It takes the started intent, checks its request code against IntentIntegrator.REQUEST_CODE, and calls shadowOf(splash).receiveResult directly. The activity never leaves the resumed state, so the test passes even if onActivityResult, onPause and onResume interact wrongly. That ordering is exactly where a real device differs. The barcode tests are moving to a shared helper in Supporto that pauses the activity through Instrumentation, delivers the result, resumes it, and then runs the looper. I want the splash test on the same path rather than adding its own pause and resume calls, so every scanner test models the phone one way.

After the change, the assertions stay as they are. The PIN field must read "CAM55" after the result comes in, and the PIN must still be sent. If the screen only reacts once it resumes, the helper's looper run gives it time to do so. I should still check that SplashActivity's pause and resume handlers don't disturb the open popup.